Several TV tests act on the screen in ways no viewer can. Some call `requestFocus` on a view and set the activity's focus by hand before pressing OK. Others call `performClick` directly. Such tests can pass even when the remote could never reach the option. The tests should move focus and select the way a remote does, so that a focus path that does not work makes them fail.

In AppsJobTest the OTT-apps filter option is chosen by calling `requestFocus` on it, telling the ShadowActivity via `setCurrentFocus`, then dispatching DPAD_CENTER down and up and idling the looper. That skips D-pad navigation completely. SettingsBackEnd's `select` uses the same trick, and the PIN helpers, EAN dismiss, standby resume and profile picker call `performClick`. A broken focus order would go unnoticed.

I'll give SignedInTv a shared `pressOn(window, target)`. It compares where the current focus is in the window with where the target is. It then sends down, up, left or right through `remote`, up to 16 times, until the target has focus. If the target is never reached it throws an AssertionError naming the current focus, and otherwise it presses CENTER. One helper is better than copying the loop into each test. I'll also add `pickFirstProfile` on top of it. Here the five-line block becomes one call, and the test should still land on PreferredStreamingAppsFragment.